The popup code now builds its articles on a document node class in its own package. That class names things differently: a node's kind is its type, and the step to the next node in document order has a new name. The cursor that walks list items, reads their keys and labels and pulls link URLs still calls the old names, so it no longer compiles against the popup document. It needs to work on the new node class, with the same results: the same checks, the same traversal order and the same return values for keys, labels, URLs and child counts.

Right now NodeCursor reads each node's kind through getKind() and moves through the tree with getNextNode(). Its helpers depend on fixed type numbers. parseRecordUrl, keyOf and labelOf each expect a node of type 9 whose first child has type 1 or 7, and whose next sibling, if there is one, has type 8. The lookup loops walk forward from first and stop at type-9 items whose key matches. childCount counts type-9 children under a type-8 parent. The new ArticleDocument documents the same numbering: 0 root, 1 text, 7 link, 8 list, 9 item. So the meaning of the numbers carries over and only the accessor names differ.

The new class offers getType() in place of getKind(). For forward traversal it offers getNext(), which returns the first child if there is one and otherwise calls following(). following() climbs through the parents until it finds a next sibling. That is a pre-order walk, and it is what the two search loops need, because they descend into items and then continue past them. I am assuming getNextNode() had the same pre-order behaviour. I should confirm that, because a mismatch here would silently change which item a key lookup finds first. getFirstChild, getNextSibling and getParent keep their names, so those calls stay as they are.

I could add a getKind alias to ArticleDocument so that NodeCursor stays untouched. I would rather not. It would keep two names for one property, and the other callers are already moving to the new package and its names. Renaming the call sites keeps the cursor in step with the rest of the popup code. This is a mechanical rename in every check and comparison. None of the conditions, numbers or control flow change.

The edge cases stay the same because the logic stays the same. parseRecordUrl still returns false and leaves both counters untouched when the content is not type 7. keyOf still prefers attribute 2 of a link before falling back to the joined text of the link's first child. labelOf still requires a link to have exactly one child. Both search loops still return early when the key is null. childCount still returns 0 when there is no parent.

Other places must move too. The import of ArticleDocument in this file probably points at the old package and needs a look. The viewer and popup classes switch their imports to the new package, and NodeStyle moves with it. ArticleFragment makes its accessors public and switches to DebugLog.check, which this file already uses. I also need to check whether any subclass or caller of NodeCursor overrides or calls the old method names.

A test should build a small tree. It needs a type-8 list holding type-9 items, with a type-1 text item and a type-7 link item carrying attributes 1 and 2. The test should then check several things: keyOf returns attribute 2 for the link and the joined text otherwise, labelOf returns the link's text, and parseRecordUrl returns false for the text item without touching the counters. It should also check that a key search finds an item nested below the starting node, which exercises the descent in getNext, and that childCount matches the number of items.